The shop search screen (the one that lists products by category and supports pull-to-refresh and load-more) still calls its refresh layout, list adapters and empty-data view through short, unclear method names. Other screens are being moved onto the readable public APIs of the same refresh and adapter libraries, and this screen needs the same treatment. It should compile against those dependencies and behave exactly as it does now: same refresh and paging behaviour, same category selection, same product tap navigation, same empty message and image. Without this, it is hard to read, review and maintain.

Right now the screen wires everything through names I can't read at a glance. The refresh layout gets its load-more and refresh listeners through `m` and `w`. Its header and footer are attached with `k0` and `n0`, refresh and load-more are enabled with `m0(true)` and `S(true)`, and the header's last-time display is turned off with `P(false)`. The category click handler reads the tapped item with `c0(position)` and marks it selected with `x1(position)`. Both adapters replace their data with `p1` and append with `l`, and the empty view is shown with `show(...)`. In `refreshData` the layout is closed with `x()`, and in `onLoadMore` with `W()`, with `S(false)` or `S(true)` deciding whether more pages may load.

The other screens make the mapping clear. Payment recharge, integral and shop cart all switch these calls to the SmartRefreshLayout names: `setOnLoadMoreListener`, `setOnRefreshListener`, `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLastTime`. They use BaseQuickAdapter's `setNewInstance` and `addData`, and the integral screen moves its empty view to `showNoData`. I want this screen to read the same way, so I'm mapping each call one-to-one onto those names. I'm also using `getItem` for item lookup and `setSelectedPosition` on the classify adapter. I considered leaving the short calls in place behind small helper wrappers. That would keep two vocabularies for one library across the codebase, and the sibling screens already call the library directly.

Behaviour must not move, so I'm keeping every call in its current order. `refreshData` still resets `isRefresh` and `pageNo` to 1, issues the request, then finishes the refresh and re-enables load-more. It finishes before the response arrives, as it does today. `onLoadMore` still increments `pageNo` first. When the page goes past `totalPages`, it disables load-more and shows the "暂无更多数据" toast; otherwise it keeps load-more on and requests. Either way it finishes load-more. On the category tap, `categoryId` is still set before `refreshData`, so the new request carries the tapped category. An empty category list still leaves `categoryId` at its previous value.

There are a few things to check before relying on the rename. `setSelectedPosition` has to exist on the classify adapter with the same meaning `x1` had; that adapter is project code, so I'll confirm it. `onLoadMoreEvent` and `onRefreshEvent` are passed as method references. Their parameter type must match the listener interface the renamed setters expect, which is probably `com.scwang.smart.refresh.layout.api.RefreshLayout`, as in the other screens. Their imports may need the same swap. `showNoData` must accept a string and a mipmap id on this screen's no-data layout, as the integral screen's usage suggests. `getItem` on both adapters should return the typed bean so `.getId()` and `getProductSkuId()` still compile.

Nothing outside this class should need to change for this screen, beyond whatever import adjustments the listener types require. Shared changes to the title bar and toast imports happen in the other screens, not here.

A test should pin down the observable behaviour:
- A refresh replaces the product list and leaves load-more enabled.
- A load-more within range appends the new records.
- A load-more past `totalPages` disables load-more and toasts without requesting.
- Tapping a category selects that position and requests products for its id.
- Tapping a product opens the detail for its SKU id.
- An empty result hides the refresh layout and shows the no-data view with "未搜索到相应商品" and `ware_house_nodata`.